Test helpers for waiting on asynchronous conditions are duplicated. The live, discover and account test support classes each have their own waitFor, and the push notification test borrows one from LongConnectionTest. One shared polling helper should serve every test suite, so fixes to waiting behavior land in one place.

Right now PushNotificationTest waits for the device token to show up in the server's device_tokens table by calling LongConnectionTest.waitFor. That couples an unrelated test class to another test's internals. The live, discover and account suites do the same thing through their own support classes: LiveTestSupport, DiscoverTestSupport and AccountTestSupport each export a waitFor. Several copies of the same polling loop can drift apart in timeout or looper handling, and a fix in one won't reach the others.

I'm moving the helper into a single TestDevice class at the root test package, com.obvolio.radar.tv, and pointing every caller at it. Here that means an import plus a swapped qualifier, and in the other suites it means changing the static imports. The per-package support classes keep their other helpers, like signIn, user and unique. Their waitFor copies, and the one on LongConnectionTest, probably need deleting once nothing references them. I should check that TestDevice.waitFor accepts the same lambda shape and uses a timeout no shorter than the stricter of the old copies. That way tests that passed before, such as the token assertion on tokens.get(me.uid), don't start flaking.